In landscape, tapping the laser pointer's "Laser" opens its settings column (laser colours plus the shortcut-laser switch) in place of the panel's main column, but nothing on it leads back. The user is stuck in the laser settings and cannot return to the main tools. The laser settings column should offer a visible "<" at its top that brings the panel's main column back, like the other second-level settings columns.

Right now getTopView in ToolSettingRightChildSwitch hands back colorContainer on its own, and getSectionY reports colorContainer.getHeight() as the point where the switch section begins. Nothing here calls viewListener.onBackClick, so the column has no way out. I'll have getTopView build a small vertical LinearLayout holding a "<" TextView, padded and centred, whose click calls viewListener.onBackClick when a listener is set, with colorContainer below it. This matches the "<" being put on the other second-level settings columns, so the look stays the same. I am putting the button inside the top view rather than adding it to this view directly, because the section layout here is driven by getTopView and getSectionY, and the button has to sit above the colours.

Once colorContainer is nested under the button, its height no longer marks where the section starts. Its bottom does, since getBottom counts the button above it inside the wrapper. So getSectionY should return colorContainer.getBottom(). That is probably right only if the wrapper sits at the very top of this view, which I should check. I should also make sure colorContainer has no other parent before adding it. The landscape test should tap the laser's "Laser", then find "<" by its text. It should check that "<" lies on the screen and that the main column's first button is hidden, then tap "<" and carry on with the main column as before.